Starting the more-options dialog uses a local variable that is declared, assigned once, and used once to call show(). This adds clutter without adding clarity. The launch code should be tidied so it reads simply, with the dialog behaving exactly as it does today.

Right now startMoreOptionsDialog declares a MoreOptionsDialogFragment local named dialog and stores a new instance in it. Its only use is the show(ft, "txn_tag") call. After that, the method assigns the static fields parseFile and parentIsActivity. The comment explains why this order works: show() only commits the transaction, and the view is built on a later pass of the main thread, so onCreateView still reads the values assigned after the call. I am not touching that ordering, so the comment stays accurate.

The cleanup is to construct the fragment inline in the show call and drop the declaration and the separate assignment. Nothing else refers to the local. The transaction, the tag and the assignments to mActivity, parseFile and parentIsActivity stay unchanged. Behaviour should be identical. A test, if one is wanted, would confirm that the dialog still appears with the given file and that the fromActivity flag is still applied.